The activity still casts the result of every findViewById call to the view type, e.g. (Button), (TableRow), (LinearLayout). Now that the project targets an API level where findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The code should read cleanly with no change in behaviour.

CoinTossActivity looks up four views by ID: topLayout as a LinearLayout in setup, tableRow1 as a TableRow in onClick, and coinTossButton and clearButton as Buttons in setClickListener. Each lookup has an explicit cast. On newer SDKs findViewById is declared generic over the view type. The compiler infers that type from the assignment target, so these casts add nothing and are flagged as redundant. I will drop the cast at each of the four sites and leave the declared variable types as they are, so inference keeps the same types.

This is purely a type-level cleanup. At runtime the same view is found, and a layout mismatch still fails with a ClassCastException, just from the cast the compiler inserts at the call site. I should confirm the compileSdk setting is high enough for the generic signature, or these lines won't compile. Nothing else needs changing, and no new test is needed beyond the build passing and the buttons still responding.